The image sensor gallery fragment no longer fits the code it sits on. Its base class, the shared date-time helper, the gallery item class and the details screen's factory have all been reorganised, but this fragment still uses their old names and locations. The sibling uploads screen has already been brought up to date. The gallery fragment needs the same treatment so the feature builds again. Its behaviour must not change: reloading on start, reloading when the filter changes, opening an image's details, the accessibility date text and the options-menu lifecycle.

Right now the gallery fragment imports DalleLioItem from the sensoritems package. It reaches its presenter through presenter() in onStart, in the time-frame filter handler and in the view holder's onItemClick. It checks and clears an inherited optionsMenu field in onResume and onDestroyView. It builds its accessibility description with DateTimeUtils.formatDateTimeDefaultZone, and it opens details through DalleLioDetailsFragmentMvp.newInstance. The uploads fragment already uses getSensorPresenter(), a menu field and formatDateTimeMillisDefaultZone, and EventHistoryItemLabel has moved to the millis variant too. So these are probably the names the shared code now exposes, and the gallery is simply behind.

The fix is to follow the renames rather than add local shims. I could keep presenter() as a private wrapper, or alias the old field. That would leave two names for one thing and the two image fragments would drift apart, so I'll match what the uploads fragment does. DalleLioItem now lives in imagesensoritem. Its getSensor() returns an EventHistoryItem, so the detail screen has to be built from an event. I'll switch to newInstanceFromEvent and pass item.getSensor() and getHostContext() as before. I still need to confirm that the details fragment's factory has that signature. The time string keeps its arguments: the timestamp, false, and DateUtils2.is24HourFormat(context).

The order and guards stay exactly as they are. onResume still invalidates only when the menu is non-null. onDestroyView still clears the menu and then nulls it before calling super, so onResume cannot redraw a stale menu. In the filter path, saveTimeFrameFilter still runs before forceReload, because the presenter reads the filter back. In onStart, reloadItems still runs before the IMAGE_DELETED bundle check. Any other file in the project that imports sensoritems.DalleLioItem will need the same import change, and that still needs a search.

The main check is that the project compiles. Beyond that, a test should confirm a few things. onStart calls reloadItems on the sensor presenter. A filter change persists the filter before forceReload and still sends the analytics event with isUpload false. Clicking an item opens the details fragment for that item's event. The accessibility description still combines the formatted date with a time that follows the device's 24-hour setting. Finally, destroying the view leaves the menu null so a later onResume does not invalidate it.